The RetrofitClient singleton setup is cluttered with throwaway locals. A null DefaultConstructorMarker variable is declared only to be passed to the Companion constructor, and the built Retrofit goes into a temporary before the field. Both should be written directly, with no change in behaviour, so the class reads like the other cleaned-up utilities.

Right now the static initializer declares a local DefaultConstructorMarker set to null and passes it to new Companion. The constructor stores retrofitBuilder.build() in a local named build and then assigns that to this.retrofit. Neither local adds any meaning. The project-wide cleanup is removing exactly these patterns: Logger, DateUtils and FloatFormatter now pass null straight to the Companion constructor, and the parsers drop Intrinsics checks and one-use temporaries.

I'll pass null inline to Companion and assign build() directly to the field. The order in the static block stays as it is, so Companion is still set before INSTANCE = new RetrofitClient(). The builder calls for baseUrl and client stay exactly as they are. I'll keep the null argument rather than change the Companion constructor's signature, because the same form is used in the other files. This is a pure refactor, so a test only needs to confirm that getInstance still returns a client whose retrofit is configured with the same base URL and OkHttp client.